AppsActivity keeps its AppsFragment in a field named mainFragment. That name suggests the app's main screen fragment rather than the apps list, which misleads anyone reading it. The field's name should match what it actually holds. Behaviour must not change.

In onCreate, AppsActivity builds a fresh AppsFragment only when savedInstanceState is null. It places that fragment into R.id.FragmentHolder under the tag "appsfragment". On a restore it looks the fragment up again by that same tag. The result is stored in mainFragment, a name that clashes with the separate MainFragment class. That makes it easy to confuse the two when reading or searching the code. I'll rename the field to appsFragment at every use in onCreate, matching its type. This is a good moment for it, because a typo is also being fixed elsewhere: MainFragment's refreshApapter becomes refreshAdapter, along with its call site.

The tag string "appsfragment" stays as it is, since the restore path depends on it matching across recreation. Nothing else about the transaction changes either. The field is package-private, so other classes in the package could in principle refer to it. I still need to check for any such use before renaming, or compilation will break. No new test is needed beyond confirming the project still builds and the screen still restores without stacking a second fragment.